On the first level, or any level where explosion frames aren't enlarged, a ufo exploding or being destroyed can crash the game with an error about drawing a recycled bitmap. The explosion frames loaded at startup seem to get freed while still in use. This happens in this screen and in the other screen that builds the same six-frame explosion animation. Explosions should draw correctly at every scale, including no scaling at all. Memory freeing should still happen whenever a scaled copy really is a separate bitmap, so memory use on higher levels does not grow.

Right now each of the six explosion frames, "exp1" through "exp6", is loaded as a bitmap from the asset helper. A copy is made with Bitmap.createScaledBitmap using indEscalaXp as the factor, the copy goes into animExp, and the loaded source is recycled straight away. indEscalaXp depends on nivelu4. Level 2 gives 1.3, level 3 gives 1.7, level 4 gives 2, and anything above 4 gives 2.5. For lower levels the value is whatever it was set to earlier, probably 1.

The cause is in createScaledBitmap itself. When the requested width and height match the source, it can return the source object rather than a new bitmap. At a factor of 1 the casts give back the original dimensions exactly. So the "copy" stored in animExp is the same object that the next statement recycles. Every ufo that explodes later draws from animExp and hits a recycled bitmap. At factors above 1 the copy is a real new bitmap, so recycling the source is correct there. That explains why the crash is tied to low levels.

The fix is to recycle the source only when it did not end up in the list. I considered a few ways. Comparing the return value of createScaledBitmap with the source by reference is the most direct. Skipping the scaling call when indEscalaXp equals 1 would also work, but it hard-codes an assumption about when the method returns its input. It would also miss any case where rounding happens to keep the dimensions unchanged. Forcing a real copy every time would waste memory for no reason. I'll check whether animExp already contains the source before recycling. That keeps each line a one-line change next to the existing add call, and the list only ever holds six entries. Bitmap probably relies on identity equality, so contains here amounts to a reference check. Scanning the earlier frames too is harmless, because each frame comes from a different asset.

Edge cases. At scales above 1 the behaviour stays as it is: the scaled copy is new, the source is not in the list, and it gets recycled. At a scale of 1 the source stays alive as the frame itself, which is exactly what must be drawn. A very small asset could round back to its original size even at 1.3. The same check covers that without any special handling. Separately, getAssetImage might cache the drawable it hands back. If so, recycling its bitmap could affect other users of that cache. That still needs a look, but it is not the crash being fixed here.

The other activity, Spiel, builds its explosion frames the same way: it scales, adds to animExp, and recycles each source unconditionally. It has the identical failure at a factor of 1, so it gets the same guarded recycle on all six frames. I'll also update the comment above the frame loading in this class to say that the source is kept when the copy is the source itself. That way a later reader won't "simplify" the guard away.

A test should build the frames with indEscalaXp at 1 and assert that none of the six entries in animExp reports isRecycled. It should also confirm that drawing one of them onto a Canvas does not throw. With a factor such as 2, it should assert that the entries are distinct from the loaded sources and not recycled, while the sources themselves are recycled. The same checks should run for both activities.